The dynamic-details screen still sends its requests over plain HTTP: liking and unliking a post, loading the post's details, and refreshing its comments. The rest of the app is moving every backend call to HTTPS. This screen should reach the same endpoints over HTTPS, so user actions and post data don't travel unencrypted and the app behaves the same everywhere.

In DynamicDetailsActivity, each request builds its endpoint as a literal string inline and passes it with a Param list to OkHttpManager.getInstance().post. Four such strings begin with "http://". The like and unlike handlers both post to the dydiscuss path, with thumbs_up set to "1" and "0". The details load posts to dyinfo with dynid. refresh11 posts to discussinfo with dynid. The problem is just the scheme on these literals.

The code suggests pulling these into a shared constant such as the HOST in CommentUrl. I'm not doing that here, because the hostnames differ between classes, and a shared prefix would quietly change which server some calls reach. So I change only the scheme on each literal and leave the host, path, parameters and callbacks as they are.

This only works if the server answers HTTPS on the same paths. I still need to check how OkHttpManager handles redirects and TLS failures, and whether any network security config needs attention. Other activities, adapters and CommentUrl need the same edit, and I should search for any remaining "http://" endpoints. A test should check that every request URL in this screen starts with https, that the paths and the dynid and thumbs_up parameters are unchanged, and that like and unlike still send "1" and "0".